The folder list in the image picker cannot be filled or shown from outside its own screen. Code that updates it needs to reach the list as a real RecyclerView, and needs the binding's root view for hosting, but the binding only hands out plain Views.

ProgressListBinding now types its recyclerView field as a plain View, even though it holds the list. The ConstraintLayout constructor also takes the list as a View. The new folder-list code feeds loaded images into FolderListFragment through an observer that uses the binding's recyclerView, title and progressWheel. The fragment will probably need a RecyclerView for its adapter and a root view to return from onCreateView. A bare View forces a cast at every call site that needs the list as a RecyclerView.

I will change the field to RecyclerView and cast once in the ConstraintLayout constructor, so its signature and its callers stay the same. The cast throws if anything other than a RecyclerView is passed, and I accept that. The later constructor assigns its recyclerView parameter directly, so I need to check that its parameter type is already RecyclerView. I will also add getRoot() returning root. A test should open the folder list, tap a folder, and check that the images get picked.